The trending-events row in the discovery list always comes up empty. Its Epoxy model has nowhere to store content or a click listener, so every bind writes null into both. The model also no longer lines up with the Epoxy base class: the bind, pre/post-bind, id and span-size signatures are out of date. Callers should be able to hand the model a content list and a listener and see them on the view. Equality, hashing and toString should reflect those values so Epoxy's diffing can tell rows apart and update them correctly.

Right now DiscoveryListTrendingEventsViewModel_ holds no props of its own. The full bind sets view.data and view.listener to null. The partial bind, written as bind(previousModel, view), clears both only when the previous model is of another type, and otherwise does nothing. Equality rests only on super.equals, hashCode is just super.hashCode() times 887503681, and toString prints the literal "null" for both fields. Any list built from this model can therefore never show trending events, and Epoxy's diffing treats every instance with the same id as identical.

The root cause is simply that the model has no fields. I'm adding two public @JvmField properties, data_DiscoveryContentList and listener_DiscoveryListener. Each gets a chainable setter that calls onMutation() before assigning, so Epoxy still catches changes made after the model is added to a controller. That matches how the horizontal bar and banner models are being given their setters. I could have pushed the values straight onto the view from the controller, but then Epoxy's diff would be blind to content changes. Storing them on the model is the only way equals and partial binds stay meaningful.

For binding, the full bind assigns both fields to the view. For the partial bind I'm putting the parameters in (view, previousModel) order, which is how the base class declares it now. When the previous model is another type, I set every prop, exactly as a full bind does. Otherwise I update view.data only when it differs from the previous model's, and update the listener only when its null-ness changes. Equality follows the same rule. Data is compared with ==, and listeners only by whether they are null, since callback instances usually differ on every build. hashCode folds in the data's hash, or 0 when it is absent, plus a 1 or 0 for listener presence. toString prints the real values. The KDoc on equals currently says no props are compared, which won't match the new data and listener checks, so I should word it carefully.

The remaining overrides are there to match the current base-class API. handlePreBind takes (holder: EpoxyViewHolder, view, position), which needs the EpoxyViewHolder import. handlePostBind takes (view, position). Both id overloads accept nullable CharSequence, and getSpanSize takes (totalSpanCount, position, itemCount) but still returns totalSpanCount. The sibling models are being moved to the same shapes. I also need imports for DiscoveryListener and DiscoveryContentList.

Beyond this file, DiscoveryListTrendingEventsViewModelBuilder probably needs data and listener declared so the Kotlin DSL can reach them; that still needs a look. The same goes for the controller code that builds this row, which presumably has to start passing content and a listener. I should also confirm that the view's data setter copes with null, because a model built without data will now bind null explicitly.

A test should check several things. A full bind pushes the stored data and listener onto the view. A partial bind against another instance of this class with equal data leaves view.data alone, but replaces it when the data differs. A partial bind against a model of another type sets both fields. Two models that differ only in data are unequal and hash differently. Swapping one non-null listener for another leaves equality unchanged, while going from null to non-null breaks it. Finally, toString includes the actual data value.